The dp-to-pixel conversion helper used throughout the app carries a one-letter name, `d`, which says nothing about what it does and is easy to confuse with other short identifiers. Callers in Kotlin and Java should read clearly as a dp-to-pixel conversion, with unchanged behavior.

Today `AiPresentationActivity.initBanners` imports `d` from `com.alipay.deviceid.module.support` and calls `d(30)` to compute the banner page margin. Java callers reach the same helper as `DimensionUtilsKt.d(context, n)`, and Kotlin callers use it as a `Context` extension. The name hides intent: a reader of `d(30)` has to open the helper to learn it converts density-independent pixels. I am renaming the function to `dpToPx` where it is declared. I am not adding an alias or a second wrapper, because keeping both names would leave the ambiguity in place.

Since this is only a rename, every import and call site has to move together or the build breaks. The Kotlin imports in this activity and in `BannerStyle3` change, and so do the static Java calls in `NewsListFragment`, `ScreenShotActivity`, `NewsArticleAdapter` and `AffairFragment`. The arguments stay exactly as they are. A successful compile plus a quick look that margins, paddings and corner radii render as before is the check that matters.